The data-loading code reads its JSON through one-letter calls on JsonValue and the collection types, such as y, E, r, w, G and a. This makes it nearly impossible to tell what type each field is read as, which keys are optional, or what a collection call does. The docks building loader and the other data classes should read plainly, with no change in what they load or in what order, so future edits to the data format are safer.

Right now the DocksBuildingData constructor pulls unlockLevel and ordinal with data.y, gets the stationLines subtree with r, and for each line reads strings with E, ints with y and the ad multiplier with w, then appends with docksLines.a. The same pattern runs through LTEData, AchievementData, BgData, BuildingBoosterData and ChestData. Judging from how they are used, y is an int read, E a string read, w a float read, r a child lookup, G a presence check, and a an append. I want to replace each one with the matching libGDX name: getInt, getString, getFloat, get, has, add, put, indexOf, name, asInt, asString. The defaulted reads keep their fallback, so x("scale", 1f) becomes getFloat("scale", 1f) and z("price",0) becomes getInt("price",0).

The one place I have to be careful is where the short names are not one-to-one. In LTEData, G on "crystals" and H on "masters" are different calls, so G becomes has and H becomes hasChild. Collapsing them into one call could change behaviour. Apart from that the work is a straight rename. Iteration order and the key strings, including "stationLines", "reward_amount" and the hyphenated region keys, stay the same, because the index-based docks getters depend on that order. A test should load a known docks JSON and check that line count, order and every field come out as before, including adMultiplier as a float.